The map wrapper's polyline options class is named PolylineOptions2, out of step with sibling model types like MarkerOptions and CircleOptions. The "2" suffix is confusing for callers. It should be PolylineOptions everywhere the public API exposes it: map delegates, the static map builder, and the fragments that draw routes.

Right now RouteMapFragment builds a PolylineOptions2, sets its color from ThemeManager, sets the route points and geodesic, and hands it to the map. The same type is the parameter of MapDelegate.addPolyline and its implementations: GoogleMapAdapter, AMapController, AMapStaticMap and StubMap. StaticMapBuilder also holds lists of it. The class body itself is fine, with fluent setters over a nullable delegate. Only its name is out of line with MarkerOptions and CircleOptions, which is why I'm fixing the name.

I'll rename the class in place and keep the package, so every user only needs its import and type references updated. I won't add a typealias or keep the old name as a deprecated shim. Because every caller lives in the project, a clean rename is simpler. It also rules out a second name drifting back in. Nothing about behavior changes: same setters, same null delegate when no provider exists. Verification is mainly that the build compiles. Other users of PolylineOptions2 probably still exist beyond these files and need a search. A quick test should confirm that drawing a route still produces a polyline with the same color and points.